When the smart-home upload-upgrade page is destroyed, its listener for post-download upgrade-failure events should be fully unregistered. Right now it can stay registered and go on receiving those events after the page is gone. The same kind of leaked reply listener affects several other settings pages.

In onDestroy, the fragment calls UIHandler.getInstance().removeCallback with BC_CMD_E.UPGRADE_FAILED_AFTER_DEVICE_DOWNLOAD_SUCCEED and mNotifyUpgradeFailedCallback. The comment there says the intent is to stop failure events from reaching the destroyed fragment. My guess is that removeCallback only drops the delegate from one registration scope, for example a single device or channel bucket. If mNotifyUpgradeFailedCallback was registered somewhere else, it survives. I still need to confirm how UIHandler keys its registrations. removeCallbackToAll looks like it clears the delegate everywhere it is registered under that command, which matches what onDestroy wants.

Other pages have the same pattern: PushLiveFragment, FTPHomeFragment's set-task delegate, BaseRFFragment, NasAutoUpgradeFragment, and the record duration/post/home pages. I'll switch all of them to removeCallbackToAll. One edge case: a delegate that may be null because its request never registered, as the NasAutoUpgradeFragment comment notes. Removal has to tolerate null. A test should check that checkCallbackNumber for the command goes back to its earlier value after the page is left while a reply is still pending.